The candle activity is hard to read because two fields have misleading names. The field holding the sound meter is called as though it were a hardware sensor, which is confusing next to the real accelerometer and the sensor manager. The field holding the running number of the tilted flame frame is named as if it were an acceleration reading. There is also some dead code: a bitmap decoded into a local variable that is never used, and a redundant cast when unregistering the listener. I want these names and leftovers cleaned up with no change in behaviour.

The activity implements SensorEventListener and keeps an mSensorManager and an mAccelerometer. Beside them sits a field named mSensor, which actually holds a SoundMeter. The poll runnable reads its amplitude, start() starts it, and stop() and sleep() stop it. Anyone reading "mSensor.stop()" next to sensor-manager code will reasonably assume it is the accelerometer. Renaming it to mSoundMeter makes each call site say what it is. I also have to cover where it is constructed in onCreate and every start, stop and getAmplitude call, so nothing still refers to the old name.

The second confusing field is xAcceleration1. It does not hold an acceleration. The accelerometer handler sets it to 310 when tilt sets xOrenitation to 2 or 1. updateCandleView then adds count to it on each tick and uses it to build the asset name "candle_<n>.png" for the tilted frames. So it is a frame number that builds up between accelerometer events. Its closeness to the local xAcceleration in the sensor callback makes the mix-up worse. I'm renaming it to tiltedFrameNumber, which matches the existing comments that already call it "the tilted frame number". Every read and write changes together: the two resets to 310 in the sensor handler, the cumulative add, and both decodeAsset calls in the orientation 1 and 2 branches. The build-up stays exactly the same: 310, then 311 and 313 for counts 0, 1, 2, with the fall-back to candle_<count>.png when no such asset exists.

I considered also fixing the "xOrenitation/yOrenitation" spelling. That would touch more of the file than this cleanup needs, so I'm leaving those names alone for now.

In onCreate, a bitmap for typeOfCandle+".png" is decoded into a local b that is never read. I'll drop the variable but keep the BitmapFactory.decodeStream call and the close. Removing the decode entirely could change behaviour: at the least it affects whether an IOException reaches the catch block, and I haven't checked what that catch does. The safer step is to keep the stream open, decode and close, and lose only the unused local. Whether the decode is needed at all still deserves a look later.

In onDestroy, unregisterListener is called with this cast to SensorEventListener. The class already implements that interface, so the cast does nothing, and removing it leaves the same overload being called. Nothing else in the file needs to change. The changes are all private fields and local code, so no other file should depend on them, though a quick project-wide search for the old names is cheap insurance.

Since nothing should behave differently, testing means confirming that behaviour is the same. A test should show that after a tilt event, successive updates load the frame names in the same cumulative sequence starting from 310. Orientation 2 should still mirror the frame, and a missing asset should still fall back to the upright frame for the current count. On the sound side, start, stop and sleep should still drive the SoundMeter. A reading above the threshold should still put out the flame only when blow detection is on. In onDestroy, the listener should still be unregistered and the timer cancelled.